The class that represents a saved favorite contact is called ContactItem2. The name says nothing about its purpose, and it reads like a leftover second version of ContactItem, which is a different thing. Anyone working on favorites, whether in the fetcher, the widget, the favorites fragments or the tests, has to guess what the "2" means. The class should have a name that clearly says it is a persisted favorite contact, and every use should follow that name. Behaviour must not change: stored favorites still load, sort, limit, update and save exactly as they do today.

Today the favorites logic in ContactsFetcher works entirely in terms of ContactItem2. loadFavorites reads the string set from ActivityRegistry and builds one item per string. If the string constructor throws IllegalArgumentException, it logs a warning and skips that entry. It then sorts the items and keeps at most limit of them, where any limit below 0 means no restriction. getFavorites collects contact ids, giving null entries -1, fills in details from the detail map and drops favorites that no longer resolve. addFavorite and removeFavorite both load the full list with -1, change it and hand it to saveFavorites. saveFavorites removes one null, assigns each item its rank and stores toPersistentString() in a HashSet.

None of that is wrong. The problem is the name. ContactItem2 sits next to ContactItem, which is a real contact with things like getFormattedAddress, and the "2" suggests a newer version of the same concept when it is really a different one: a ranked, persisted reference to one value of a contact. I am renaming it to FavoriteContact, which matches how every caller already talks about it: addFavorite, getFavorites, removeFavorite and the favorites fragments.

I considered keeping ContactItem2 as a thin deprecated subclass so that callers could move over gradually. Java has no type alias, though, so a subclass would create two types. Lists that mix them, the instanceof check on view tags in ContactsWidget, and identity comparisons against FavoriteMenuAdapter.ADD_ITEM would all become harder to reason about. Every user appears to be inside this project, so a clean rename everywhere is simpler. Folding the class into ContactItem is also not an option, because the two model different things.

The change is purely about types, so in the fetcher I replace the type in signatures, local declarations, generic arguments and constructor calls, and leave the logic alone. The main thing to confirm is that persistence does not depend on the class name. Stored data goes through toPersistentString() and the string constructor, not through Java serialization, so existing saved favorites should still load, as long as the class body is moved unchanged. I still need to check that nothing else, such as a ProGuard rule or a reflective lookup, refers to the old name. equals and compareTo have to come along intact, because removeFavorite relies on list.remove(item) and loadFavorites relies on Collections.sort.

Outside this file, the class itself has to be renamed, along with every user. ContactsWidget needs its field, addContactView, openCalendarEvent, the instanceof and cast in ContactClickListener, and the comment about the tag. ContactsFavoritesFragment needs its ScrollItemListener type argument, onItemClick and LoadContactsTask generics. ContactsList needs its override. ContactsFavoritesDetailsFragment needs its constructor calls. FavoriteMenuAdapter, whose ADD_ITEM is compared against these items, probably needs its element type updated too, and both test classes need their imports and usages changed.

For tests, the existing ContactsAppTest flow, where the user taps a contact and a number and getFavorites then returns one entry with the expected value and type, should pass unchanged and is the main regression check. ContactsWidgetTest adding a favorite through the constructor that takes an id, a number and a null label covers the widget path. It would also be worth checking that a favorite saved through saveFavorites survives a round trip through loadFavorites with its rank and order preserved, so that the persisted format is proven not to depend on the old name.